Requests made through the network module's clients need the same app-version and mobile-origin tags that the shell's own client sends: version code 1128, version name 1.1.28, and a flag marking the request as coming from mobile. Without these tags the backend cannot tell which app build is calling.

NetworkModule today provides the Retrofit-backed services, such as provideAgriService. Its visible part has no shared logic that tags outgoing requests with versionCode, versionName and isFromMobile. The new VersionParamInterceptor in app.network.interceptor gives its default branch, for any kind outside 0 to 7, to NetworkModule.addVersionParams. So the module needs a static, Java-callable helper that takes an Interceptor.Chain, builds a copy of the request with the three headers, and proceeds with that copy. I mark it @JvmStatic on the object so Java can call it directly rather than through INSTANCE. The helper leaves the original request unchanged and passes only the rebuilt one down the chain.

The values 1128 and 1.1.28 are hard-coded here as in the interceptor's cases, so a version bump must touch both places together. I use addHeader, not header, so an existing header of the same name is kept alongside the new one rather than replaced. A test should run the helper against a fake chain and assert that the proceeded request carries exactly those three header values. It should also check that a kind outside 0 to 7 yields the same headers as kinds 0 to 7. Whether each client builder actually installs the interceptor still needs a look.